Resolving a record source's display name today needs the source type, the raw source UUID and the icon, and it re-parses the UUID to find the database key. Anything that already holds the icon still has to carry the type and UUID along. I want the name to come from the icon alone. A plain database table should still show its datasource name, a connected-system database its localized display name, and every other source its localized display name. The "uuid1; uuid2" source-name filter parsing should sit behind the same shared contract so other components can depend on that contract instead of this helper.

Right now `getSourceName` takes a `RecordSourceType`, a source UUID and a `SourceIcon`, and switches on the type. For `RDBMS_TABLE` it returns the icon's display name when the icon is a `ConnectedSystemDatabaseIcon`. Otherwise it runs the UUID through `SourceTableUrnParser` and hands the parsed source system key to `getDatasourceName`. Every other type gets `sourceIcon.getDisplayName(locale)`, with the locale taken from the `ServiceContextProvider`. `getSourceNameFilter` splits each filter string on `SOURCE_UUID_DELIMITER`.

The awkward part is that the icon already knows what kind of source it is. The database icon type, `RecordDatabaseSourceIcon`, carries its own source system key, yet we parse the UUID again to get that key. That forces callers to pass type and UUID, and it ties this class to the URN parser. I'll make the helper implement `RecordSourceNameProvider` with `getSourceNameForIcon(SourceIcon)` and `parseSourceNameFilters(String[])`, so code that resolves names only needs that contract. The rule becomes: if the icon is a `RecordDatabaseSourceIcon` but not a `ConnectedSystemDatabaseIcon`, use `getDatasourceName` on its key; otherwise use the localized display name. That lets the parser field and its constructor argument go, and the `RecordSourceType` and URN imports with them.

I could keep the type switch and only read the key from the icon, but that still makes callers pass a type they no longer need. Dispatching on the icon class keeps the whole decision in one place.

The behaviour only matches the old version if icon kinds line up with source types. An RDBMS table whose icon is not a `RecordDatabaseSourceIcon` would now fall through to its display name instead of the datasource name. Any non-RDBMS source whose icon is a database icon would now get the datasource name. I still need to check how the icon providers build icons for each source type to confirm the two cases can't diverge. The locale is now read even on the datasource path, which the old RDBMS branch also did, so nothing changes there.

Other work follows from this. Wherever the helper is constructed, probably in Spring config, the parser argument has to be dropped. Every caller of `getSourceName` and `getSourceNameFilter` has to move to the new names and stop passing type and UUID.

Tests should pin down four things:
- A connected-system database icon yields its localized display name.
- A plain database icon yields the name `getDatasourceName` derives from its source system key.
- Any other icon yields its localized display name.
- `parseSourceNameFilters` splits entries separated by semicolons with surrounding whitespace into individual UUIDs.